The Java model-settings screen reads the agent view model's running state and tool statuses, but those Kotlin properties are only reachable through getters. The screen should read them as plain fields, matching how it reads other state, so the setup panel's start and status logic compiles and shows live values.

Right now AgentViewModel declares runningState and toolStatuses as ordinary Kotlin vals. To Java callers they show up only as getRunningState() and getToolStatuses(). ModelSettingsContent is moving off its old accessors (canStart, starting, engineStatuses, settings.workspace). It will read model.runningState.getValue() when deciding whether starting is allowed, and model.toolStatuses.getValue() for the engine statuses it passes to agentSetup. Field-style access like that needs a real public field. The smallest fix is @JvmField on those two properties, which keeps the Kotlin side unchanged.

I could rewrite the Java side to call the getters instead. But field access is what the screen is written around, and the annotation costs nothing here because both are plain vals with no custom getter. Other properties stay as they are, since only these two are read this way. The other helpers the screen uses, isBusy, isRunningTask, workspace() and isNativeToolMode, still need checking on the view model. A good check is that the setup panel's canStart goes false while runningState is true.